The chart code is cluttered with casts that add nothing. The axis value formatters cast the result of rounding a float back to int, and the formatters, the chart activity and the chart utilities cast statistic-list elements and chart data to concrete types before use. This noise triggers redundant-cast warnings and hides where the types really come from. Clean it up so the code relies on the declared types, with the labels and no-data handling working exactly as before.

In ItemChartViewsManager, both x-axis formatters (the one inside the line-chart setup and the IndexAxisValueFormatter for the bar chart) take the float value, do (int) Math.round(value), and then cast getStatisticOutputList().get(index) to ChartDataBean to call getTime(). Math.round on a float already returns int, so that cast is pure noise. The element cast is only needed while the list accessor's return type does not carry its element type. If the data model's accessors declare their element types, which the related changes probably do, every one of these casts goes. That includes the ChartData cast in ChartActivity's empty check, the ChartBeanData cast in ChartUtils, and the LineData and BarData casts in clearData. The ChartDataBean and ChartData imports then become unused and should go as well.

I still need to confirm that the element type getStatisticOutputList() returns exposes getTime(), or this file will not compile. I am leaving the logic alone: the rounding, the null and size checks, and the empty label for out-of-range indexes stay as they are. A test should check that a formatter returns the matching time for an in-range index, including one rounded from a fractional value, and returns "" for negative indexes, for indexes at or past the list size, and for a null or empty list.